Tag references only resolve against tags loaded so far. A reference in a custom pack to a tag that a later pack defines, or to a tag no file defines at all, currently breaks. A reference to a missing tag should act as an empty tag, and references across the default and custom packs should resolve.

Right now the loop that replaces TagKey entries in each tag's values sits at the end of the per-pack loading method. So it runs once per pack, before the other pack's tags exist. When a key isn't found in tags or tags2, it writes null into tag.values[j], and anything that later tests that predicate probably hits a null. I'll split the loop out into its own protected resolveReferences method. TagManager can then call it for every registry once the custom pack has loaded and before TagsUpdatedEvent fires. I'll also only overwrite the slot when a tag was actually found. An unresolved TagKey stays as a key, and it should match nothing. Whether TagKey's own test really behaves as empty still needs a look.

The test should cover a custom tag referencing a nonexistent tag, such as "#nope:nothing" alongside a real value. The tag should still list its real entries and not match unrelated states like dirt. It should also cover removals of tag references such as "#minecraft:iron_ores", so the members of those referenced tags aren't duplicated in forge:ores.